Screens navigate through base-activity helpers with opaque names (D0, B0, A0, C0), so nobody can tell at a call site that it simply opens another screen with extras. Navigation calls should read as ordinary activity starts, with unchanged screen flow.

In SetPwdActivity, both success observers build a Bundle with "phone" and call D0(InputPwdActivity.class, bundle). The set-password path and the resetResult path, which also shows the "重置密码成功" toast, both reopen InputPwdActivity that way. Other screens do the same kind of navigation through B0, A0 or C0. Those names give no hint of what they do, and a fragment even has to cast to BaseActivity and call D0. I want every call site to use a startActivity(Class) or startActivity(Class, Bundle) form on BaseActivity instead. That reads like the platform API and keeps one entry point rather than four look-alikes.

The risk is behavioural. I still need to check that D0, B0, A0 and C0 really reduce to a plain launch with optional extras. If one of them also finishes the current screen or adds flags, collapsing them onto one overload would change the back stack. The comment in RegisterReviewDetailsActivity says that screen is not finished on approval, so that case is worth confirming in particular. Every caller across the project has to move together. A test should check that both success paths here start InputPwdActivity carrying the same "phone" extra, and that SetPwdActivity stays or leaves exactly as it did before.